The byte-buffer input streams (the single-buffer one and the one over an array of buffers) do not follow the usual InputStream contract. skip returns something other than the number of bytes actually skipped. mark and reset do not return to the marked spot. Bytes at 0x80 and above may come back negative. Callers that rely on standard stream semantics get wrong positions and wrong data.

The existing tests encode odd expectations. In ByteBufferInputStreamTest, after one read on a six-byte stream, skip(1) is expected to return 2, and skip(10) on a three-byte stream returns 3. Both look like a position rather than a count. ByteBufferArrayInputStreamTest shows the same pattern. Around mark, calling mark(3), skipping two bytes and then reset leads to a read of 4, not the byte right after the mark. So the argument is probably being used as a position and not as a read limit. I want skip to return exactly how many bytes it moved past, capped at what remains. I want mark to remember the current position and treat its argument only as a read limit, so that reset goes back there. read() should mask each byte to the range 0 to 255.

I'll fix both stream classes together so they agree. The tests need correcting to the contract: skip counts, reset landing on the byte after the mark (with a generous limit such as 100), and a new case that wraps 0xFE and 0xFF and expects those values back, then end of stream. For the array stream, that case should put the two bytes in separate buffers. It also needs checking that skipping across buffer boundaries counts correctly. Near the end of a stream, the single-argument read(byte[]) should report end of stream the same way as the three-argument form.